When a video download resumes after its destination folder has been deleted, the thread still requests from the old saved offset. The result is a broken file that can still be reported as finished. A resumed download with no partial file should start over from zero. Only a download that is still actively running should ever be marked complete.

Right now the thread calls postRequest using whatever downSize is stored on mVideoDownloadInfo. That request probably asks for a range starting at that offset. If the destination directory is gone, the partial file is gone with it, but the stale offset is still sent. The server then returns only the tail of the file. currentSize starts from the old count, so it can still reach totalSize and trip the completion branch. That sets status 3 and goes on to encryption for a file that is really incomplete. So I reset downSize to 0 before postRequest whenever getDestPath does not exist. It has to happen before the request, not later where the file is opened, or the range is already wrong. The sibling download threads get the same ordering fix.

The completion check also only compares currentSize with totalSize. Status is not considered, so a download stopped by pause but numerically at the total could still be finished. I also require getStatus() == 1, meaning the download is still active. A paused loop then leaves its status untouched.

Tests should cover three cases. First, a resume with the directory deleted issues a request from zero and writes a fresh file. Second, a paused thread never moves to status 3. Third, an uninterrupted download still completes and encrypts as before.